Views that should slide up out of the way when a Snackbar appears do not follow it reliably, and they may not return to their resting place when it goes away. Views must move with the Snackbar and settle back afterwards, except in tablet mode.

This behaviour class extends CoordinatorLayout.Behavior<View>, but its overrides are named a, b and c. The first, a, takes only (View child, View dependency), which does not match the three-argument dependency check. The library calls layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, so these methods are probably never called. They may not even compile against the real class. As a result, the Snackbar check, the translation logic and the reset to zero never run. It is not enough to add forwarding methods beside the old ones. The clean fix is to rename each override to the library's real name with the real signature, so that @Override checks it. The call to super in the removal callback must use the real name as well.

The bodies stay the same. The code still checks for Snackbar.SnackbarLayout, still skips the movement when tabletMode is set, and still calls setTranslationY(0) on removal. The fab behaviour has the same fault and needs the same renames. MaterialListPreference also uses short names for the dialog API, so I'll change it to MaterialDialog.Builder calls. Other callers of those short names still need a look. A test should show a Snackbar and check that the child moves, then dismiss it and check that translationY goes back to 0. It should also check that nothing moves in tablet mode and that views other than Snackbars are ignored as dependencies.